The scan preview screen crashes when a camera or gallery permission request comes back with no results, which happens when the system cancels it. On older Android versions the gallery request also asks for write access. If the user denies write but grants read, the screen still shows the "permission denied" dialog instead of opening the gallery. Both cases should leave the screen working, and the gallery should open whenever read access is granted.

In `onRequestPermissionsResult` in `ScanPreviewActivity`, both cases read `grantResults[0]` without checking the length. For request 10011 (camera) and 10012 (gallery), a cancelled request delivers empty arrays, so that read throws. For 10012 there is also a logic problem. On older versions the gallery request probably includes WRITE_EXTERNAL_STORAGE ahead of READ_EXTERNAL_STORAGE, so index 0 is the write result, and a denied write hides a granted read. I could search `permissions` for the read entry by name. But the read permission differs across versions, and matching names adds branching. So I'll rely on read access being the last entry `openGallery` asks for. I still need to check that ordering in the request code, and I'll put it in a comment. The gallery case then checks the last element, and both cases guard on `grantResults.length > 0`. An empty result falls through to the existing dialog, so camera binding stays off and the user gets the settings prompt.

The test should launch the activity with read access granted. It should feed empty arrays for 10011 and 10012 and confirm nothing throws. Then it sets `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers`, delivers write denied and read granted for 10012, and restores the SDK value in a finally block so other tests are unaffected. Last, it asserts that the next started activity is an `ACTION_PICK` intent, which proves the gallery opened.